Our Android log appender is written against a logging API whose class and method names are unreadable: `org.a.b.*` types, `event.d().e()`, and level constants like `j.f`. Nobody can tell from the code which log4j call is which, or which level goes to which Android priority. The application's log setup has the same problem.

I want the appender to use the normal log4j 1.x API by its real names and keep its current behaviour:
- the tag is the logger's name;
- the text is the ellipsized method name, then the message;
- each level maps to the same Android priority as today.

That way the logging code can be read and maintained.

Today the appender extends `b_2` and implements `a_2`. `a()` is an empty close and `b()` returns false for the layout question. In `a(org.a.b.e.j)` it does the following:
- takes the tag from `event.d().e()`;
- takes a location object from `event.a()` and ellipsizes its `d()` value;
- appends the message text, or an empty string when the message is null;
- routes by comparing `event.b()` against `j.g`/`j.f` (to `Log.d`), `j.e` (to `Log.i`), `j.d` (to `Log.w`) and `j.c` (to `Log.e`), with everything else going to `Log.i`.

The application class sets the root level to `j.f` when debuggable and `j.d` otherwise, which tells me `f` is DEBUG and `d` is WARN. The remaining constants then line up as TRACE, INFO and ERROR in log4j's order.

I'm rewriting against `AppenderSkeleton`, `LoggingEvent`, `LocationInfo` and `Level`, not adding readable wrappers around the opaque types. The application class is being moved to `getRootLogger`, `addAppender`, `PatternLayout` and `RollingFileAppender` at the same time, so both files have to speak the same API or the appender can't be attached. `AppenderSkeleton` already implements the appender interface, so the separate `implements` goes away. The two methods become `close()` and `requiresLayout()`, and the event method becomes `append(LoggingEvent)`.

Edge cases to keep intact:
- A null message still produces "method: ".
- Any level outside the five, probably FATAL among them, still falls back to `Log.i`.
- The method name comes from `getLocationInformation().getMethodName()`. That is only the caller's method if log4j is told the logging facade's class name. The app's logger wrapper passes its own `FQCN` to `log(...)` for that reason, and call sites elsewhere probably still need a look.

A test should check that each of TRACE, DEBUG, INFO, WARN and ERROR reaches the right `Log` method, and that an unmapped level reaches `Log.i`. It should also check that the tag equals the logger name, and that a null message yields the ellipsized method name followed by ": ".